The test host that drives the app under Robolectric has three gaps that block new media and expert tests. A test cannot see which outside activity the app launched for a result, such as the camera, gallery, viewer or settings. The app's own singleton carries over between tests in one JVM. No battery state exists, though a real device always holds it. The host should behave like a fresh device on every run.

The Host already clears leftover singletons before each start. It nulls EventBus's defaultInstance and AppInitializer's sInstance, because earlier runs in the same JVM would keep old subscribers and skip initialisers. TellatecApp keeps its own static mInstance in the same way. If that field is not reset, a second test probably gets the application object from the first run. So I add it to the same setStatic block rather than invent a different reset path. The battery is a similar case. A real device always holds ACTION_BATTERY_CHANGED as a sticky broadcast, while Robolectric holds none, so code that reads the level from the sticky intent likely gets null. Sending a sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before the launcher intent means the state is there by the time MainActivity starts.

For the outside activities, the host already tracks a `pending` IntentForResult. Tests like MediaTest import IntentForResult and need to inspect it, then answer it. The simplest fix is a public accessor, `started()`, that returns that field, rather than making each test dig through the shadow activity. A test should check that tapping a button that opens the camera or gallery makes `started()` return the matching intent. It should also check that two tests in a row each start with a fresh app, and that a battery readout shows 80%.